The two fields that hold the price-axis range on the K-line chart are named lastFlingTime and animStartTime. They actually store the top and bottom prices of the scale, so the crosshair, annotation and drawing-line code that reads them is hard to follow. They need names that say what they hold.

In TechIndicatorPage, while the crosshair is inside trendRect, the value label comes from interpolating linearly between lastFlingTime at rectTop.top and animStartTime at the bottom. The price-label code in KLineChart sets these fields to data.getMinPrice() plus four grid steps, and to data.getMinPrice(). So they are the top and bottom of the price scale and have nothing to do with flinging or animation timing. The names are misleading. Anyone reading the interpolation would think a timestamp is being mixed into a price.

I am renaming them to scaleTopPrice and scaleBottomPrice and not adding getters or a separate range object. Callers already read the public fields directly, so a straight rename keeps behaviour identical. Every reader has to move in the same step: the declarations and assignments in KLineChart, its crosshair code, AnnotationPainter.keyToX and xToTimeText, DrawLineLayer.calcYFromPrice, and the comments that name the old fields. Other users of the old names probably exist and need a search. A test should check that the crosshair value at a given crossY, for example 1150 for the range 1200 to 1000, stays the same after the rename.